The shared activity base class is named BaseActivity2, though it is the one base every screen uses. The "2" suffix suggests a second or temporary variant and confuses readers. It should carry the plain name BaseActivity, and every activity should keep working unchanged.

Today the abstract base class BaseActivity2<T extends ViewBinding> extends AppCompatActivity. It holds the binding, an active flag and the language, and it rebuilds the screen when it comes back to the front after pref_language changed. PreviewActivity, SplashActivity, LanguageActivity, ProdActivity, PremiumActivity, StudioActivity, SelectMediaActivity, VideoCompressorActivity and RenderActivity all subclass it, and ActivityClickListener takes a BaseActivity2<*>. The "2" carries no meaning. I rename the class to BaseActivity in com.dalravik.videocompressor.base rather than add a typealias or a second subclass. An alias would keep both names in circulation, and a subclass would add a pointless extra layer.

The rename is purely mechanical. Each import and each supertype reference switches to BaseActivity, including PreviewActivity's BaseActivity<NativeAdBinding>. The generic parameters and RenderActivity's raw use stay as they are. Before renaming, I need to check that no other class already called BaseActivity exists in that package. I also need to check for remaining references in other files, reflection strings or manifest entries. A compile of the whole project plus a launch through splash, onboarding and language selection should confirm nothing changed in behaviour.